Search results built on FriendItem cannot show chat-history matches. There is nowhere to keep the messages that matched, the search keyword, or whether a row is one group-chat message. Real-name verification status is also missing. Search and list screens need these to display such results.

Today FriendItem carries a Session, a Room, position, authDescription and similar display fields. It has nothing for a chat-history search hit. A screen that lists sessions whose messages match a keyword cannot attach those matching messages or the keyword itself, for example to highlight it. It also cannot mark a row as standing for a single message inside a group chat rather than a whole session. The real-name verification flag has no home either.

I am keeping this as plain public fields next to session and lbsgroup, following the class's existing style, rather than introducing a separate result type. These fields are a List of MessageHistory, a keyword String, an isGroupSingleSession boolean defaulting to false, and realnameAuthStatus as an int where 1 means verified. FriendItem is Serializable, so I still need to check that MessageHistory serializes cleanly, or that items holding it never go through that path. messageHistories can be null for ordinary rows, so callers must guard against that. Tests should check that ordinary items keep isGroupSingleSession false and realnameAuthStatus 0, and that a search item keeps the keyword and its message list.